The wrapper methods on DistUserApi (and on DistEditApi) end in a stray "2": getCoinRecord2, getCoinStatus2, getMoney2 and others. Every call site has to carry that unclear suffix. The wrappers should use the same names as the service calls they forward to, so callers read naturally.

Each wrapper in DistUserApi only gets the matching call from getService(), such as getCoinRecord(startNum) or getCoinStatus(). It enqueues that call with an ApiCallback for the bean type and returns it. The "2" suffix carries no meaning I can find; it only separates the wrapper's name from the service method's. Since the wrapper lives on a different class, dropping the suffix causes no clash. I am renaming the wrappers themselves rather than adding aliases, because an alias would leave two names for the same call.

The rename touches every caller. In the coin screen, that means refreshData and the onLoadMore handler, which goes on paging from startNum. It also means the draft, income, bank, setting, WX binding and login paths, and DistEditApi.deleteEssay2. Javadoc that names the old methods, such as bindBankAccount2 and applyExtractCash2, needs the same update. Arguments and their order stay as they are. The main check is that the project compiles and that no "…2" references remain anywhere.